When text in a layout has a measured width of zero (for example an empty string or whitespace-only content), resizing its area divides by zero. The area then takes NaN or infinite sizes and the text vanishes or misplaces. A zero measurement should leave the area's size and position alone.

In TextLayoutHelper the area is rescaled by the ratio of new to old measured width around a fixed centre. area_w is areaF.w() * dstWidth / srcWidth, and area_h is dstHeight / dstWidth * area_w. If srcWidth is zero, area_w becomes infinite or NaN. If dstWidth is zero, area_h does. Either result is then pushed into setSize before setCenterPos runs, which corrupts the area for the rest of the layout.

I'll guard the whole resize with srcWidth > 0 && dstWidth > 0. When that fails, the area keeps its current size and centre instead of being clamped to a made-up value. Using > rather than != also skips negative widths, which should not occur anyway. The curve handling that follows stays outside the guard and runs as before. A test should lay out empty or zero-width text and assert the area stays finite and unchanged. A second check should confirm the normal scaling example still works, where width 300 at 600 → 900 gives 450 and height 100.